The helper that turns byte arrays into strings has a name that says nothing about what it does, and every class that builds a message or compares a class name calls it under that unclear name. Reading or reviewing those call sites is harder than it needs to be. I want the helper and all its callers to use a clear, descriptive name, with no change in behaviour.

In TaskExecutor, getInstance, the holder's accessor, the static execute entry point and executeTask each measure elapsed time. When elapsed exceeds 1713753683933L, they print it joined with the result of llllI.iIll called on two empty byte arrays. Nothing is broken here; the problem is only the helper's unclear class and method names. The same helper is used in Token.toString, LoggingCallback, NativeAdRenderer's class-name comparisons, ServiceRegistry's warning log and BaiduAdViewLoader's reportError call. So this is a project-wide rename to StringDecoder.decode, not a fix local to one file.

I could keep the old class and add a descriptive wrapper that forwards to it. That would leave two names for one thing, and the unclear one would keep spreading, so I rename outright. Each call keeps the same arguments, and the thresholds and control flow stay exactly as they are. The helper's own class still needs a look so that its signature stays identical. Every caller has to move at once or the build breaks, including callers in files I have not yet opened, so a project-wide search for the old name comes first. A test should confirm that the build succeeds, that no reference to the old name remains, and that decode returns the same string as before for the same inputs.